The cash-back home screen's successful home page response is meant to be handled by a dedicated handler, but that handler still calls members the main view model does not expose under those names. As a result, the home data, product adapter, scroll-position event and title selection are not wired together. The wanted outcome is that a successful response binds the home data, reports the debug image position, and selects the first header title.

Today, when the result is "suc", HomePageDataHandler calls saveHomeData, reads adapter.holders and posts to scrollYLiveData. It then uses titleClasses and selectTitle. CashBackHomeMainViewModel actually offers bindHomePageData, adapterClassify, pageEvent, headerTitles and showTitle. Several of these are currently private, so the handler also needs them made internal. That covers bindHomePageData and showTitle. I point the handler at those names rather than adding aliases in the view model, so there is one API to maintain. I read holder 7 from adapterClassify.viewHolders without the BaseViewHolder cast, probably because that collection is already typed.

The wiring changes as well. getHomePageData stops binding inline and observes through HomePageDataObserver, which becomes internal and runs the handler on IO. The handler then switches to main via withMain. Behaviour shifts at the edges. The old inline observer skipped only a null response and called showTitle with headerTitles.getOrNull(0), even when that was null. The handler requires "suc" and selects a title only if headerTitles is not empty. The debug block still waits before reading the position and posts 0 when holder 7 is missing. Tests should check three things: bind plus first-title selection on "suc", no selection with empty titles, and pageEvent receiving the location in debug mode.